Saving and loading LOBs through FoLobService fails because the SQL refers to a BLOB_DATA column, but the FO_LOB table stores the binary content in BLOB_CONTENT. Both the insert and the lookup by id should work against the real table so stored blobs can round-trip.

Right now saveFoLob takes an id from SEQ_FO_LOB_ID and inserts into FO_LOB (ID, BLOB_DATA, CREATE_DATE), and findById selects BLOB_DATA as a byte[] by ID. The FO_LOB schema names that column BLOB_CONTENT, so both statements fail at runtime against the database, probably with an invalid identifier error. The cause is simply a stale column name in the service's SQL strings. The table definition is what other code depends on, so I keep it and point the queries at BLOB_CONTENT rather than renaming the column.

The two statements must change together, or the write and read paths will disagree. Nothing else in the methods changes: the sequence lookup, SYSDATE for CREATE_DATE, and the empty-list-returns-null branch stay as they are. I should still check elsewhere for anything else that mentions BLOB_DATA. A test should save a FoLobDto with known bytes, then fetch it with findById and assert the same bytes come back. It should also check that an unknown id returns null.